The offline-login reward class is hard to read. The static counter that holds how long the player was away is named `daysSinceLastExit`, but it counts whole hours. A comment has to warn readers about that, and another class that resets it carries the same misleading name. The nested `Reward` type also has leftover noise: throwaway temporaries, a `result` variable that is assigned and then returned on every branch, and an empty private enum constructor. I want this cleaned up so the names say what the values mean. Reward amounts, caps and the message shown to the player must not change.

Today `check` reads `datetimeOfLastExit`, turns the difference into seconds and divides by 60 twice, so `daysSinceLastExit` ends up holding whole hours offline. It is caught at 4 and then multiplies every per-type reward. The most direct warning to the reader is the comment "Despite the name, this counts whole hours offline." That is the root of the problem. Every later use, from the multipliers to the `receivedText` message, reads as if it were in days. Someone tuning the rewards could easily mistake the units. The fix is to rename the field to `hoursSinceLastExit` and drop the apologetic comment, since the name now says it.

The field is static and package-visible, and another class writes `DailyReward.daysSinceLastExit=0` while setting up its view. That reset has to be renamed at the same time or the build breaks. I'll also search the project for any other reads before I finish. I'm keeping it a plain static field. Adding an accessor would be a wider change than this cleanup needs.

While I'm in here, the free-capacity clamping for passengers, tourist points, fuel and cargo uses a local called `temp`. I'll call it `freeCapacity`, because that is what it holds: the storage maximum minus the current amount. The `Reward` constructor copies `amount` into a pointless `i` before storing it, so I'll assign directly. In `getImageResourceId`, each branch assigns `result` and returns it right away, so each branch can return its drawable directly, with `R.drawable.transparent` as the fallback. The empty `private Type() {}` does nothing, because enum constructors are already private, so it goes too. I'm not merging the four near-identical clamp blocks into a helper. That would restructure logic I'm trying to leave exactly as it is, and a pure rename is easier to review.

Behavior must not change. The expression `(int)F.getSecondsDiff(...)/60/60` casts before it divides. I keep it exactly as written so any rounding or overflow behavior is unchanged. A zero or missing exit time still gives 0 hours and no reward. The `>= 1` threshold and the cap at 4 stay. The VIP value is still capped at 2. The level bonuses are still 100 per level for cash, 5 for fuel and 3 for the others. When storage is already full the grant still drops to 0. The message keeps its ternary on `> 4`. After the cap in `check` that branch probably can't fire. Whether the text should change is a separate question from this cleanup, so I'm not touching the wording here.

Some edge cases are worth checking by hand after the rename. A player away for 3 h 20 min should still count as 3. Anyone away longer than four hours should still be paid for 4. A passenger count that already equals or exceeds `Terminal.getMaxPassengers()` should still produce 0. Tourist points should still be capped by the same passenger maximum.

A test should pin down the numbers the comments already state. With a cash base of 10000, VIP 1, level 20 and 3 hours, the result should be 51000. 12000 seconds offline should count as 3 hours, and anything over 4 hours should be capped at 4. The test should also cover clamping to free capacity and the zero case for a full store. Finally, `getImageResourceId` should return the right drawable for each `Type`. Those checks would show that the rename and simplifications changed nothing observable.